Opening action property info dialogs in the dev manager can fail or misbehave: the static class list starts out null, and each retry while resolving action classes leaves the previous class loader open, leaking file handles on jars. Classes should resolve reliably and leave no handles behind.

Right now the static field classVec is initialised to null. Any code that adds to it, or reads it, before some other path creates a Vector probably hits a NullPointerException. Initialising it to an empty Vector at declaration removes that dependency on ordering. I still need to check whether other code tests classVec for null to mean "not loaded yet". If so, that check becomes dead and needs an emptiness check instead.

In the retry loop, when a class is not found, urls[0] is replaced with the dmsPath directory and a new URLClassLoader is built. The old loader is simply dropped. Because URLClassLoader keeps jar files open, each retry leaks handles. Closing the old loader just before reassigning releases them. Only the old loader is closed, and classes it already loaded stay usable. close() throws IOException, so the enclosing try/catch must handle it; that needs a look. A test should run the retry path several times and confirm no jar handles stay open.